When a fast-food order is paid with no coupons or no credit-account details, the payment request body gets null values for couponList, chargeAccountName, onCreditCustomerId and onCreditCustomerPwd. We want these fields always sent with empty defaults, so the backend receives consistent, well-typed values.

In fastOrderPay the request body is built with chained put calls. couponList, chargeAccountName, onCreditCustomerId and onCreditCustomerPwd go in as they are, so a null argument becomes a null value under that key. depositId already falls back to an empty string when deposit or its id is null. I'll follow the same pattern: an empty list of CouponInfo for couponList and empty strings for the three credit fields. I'm giving the element type explicitly so the fallback list stays typed rather than inferred loosely. I'm not dropping the keys. The payment password key is deliberately left out when pwd is null, but these fields should always be present.

Similar null fallbacks are going into fullOrderPay and the refund-dish handlers, and the discount request's existing fallback list is getting an explicit element type. I'm only touching the fast-pay fields here. A test should call fastOrderPay with null coupons and null credit fields and check that the body holds an empty list and empty strings under those keys. It should also check that non-null values pass through unchanged.